Two test helpers both run the chat message service for starts the app requested: one in the pubsub helpers and one in the chat screen helpers. They behave slightly differently. One checks the target class and the other does not, and the chat screen one needs an Activity handed in. Tests should share one helper that behaves the same everywhere.

Robolectric records service starts but never runs them, so tests drain them by hand. Pubsubs.runChatService loops over getNextStartedService on the shadow of RuntimeEnvironment.getApplication(). It builds ChatService only when the intent's component class name matches, then calls create().startCommand(0, 1). ChatScreen.runServices does the same through a.getApplication(), but it builds ChatService for every started intent. A start aimed at some other service would be fed to ChatService there. Its Activity parameter exists only to reach the application, and that forces await and quiet to carry an Activity, so callers write quiet(main).

I'll give the filtering version one home next to the other outbox-related test support. Both ChatScreen and the two share tests will call it. Keeping it in Pubsubs would tie chat screen tests to a pubsub helper. Because the shared helper reaches the application through RuntimeEnvironment, await and quiet can drop their Activity argument. SharePubsubTest and NewsShareTest switch callers, and Pubsubs loses the Intent, RuntimeEnvironment and ChatService imports. Other callers of quiet or runServices probably exist and still need a look. Tests should confirm that shared pubsubs and news still reach Li Si and that chat screens still settle.